On the teacher list screen, filters chosen after the screen is recreated (for example after rotating the device) are not applied. Picking a star level should still request teachers with that filter, so students see the filtered list they asked for.

Only a test is being added in this file. It opens NewTeacherListActivity with type 0 and subjectId 2, recreates it, taps rl_selectStar, chooses the second option, and expects a request to /v3/student/teacher/teacherlistone carrying filterLevel=1. My guess is that after recreation the pager's fragments come back from saved state, while the activity still holds references to the fresh instances it built in onCreate. The filter is then pushed to fragments that are not shown, and no request goes out. I still need to confirm that in the activity and its fragments before touching code.

I would rather have the activity find the fragments that are actually attached, or have the fragments read the filter from shared state, than turn off state restoration. The test needs to recreate the screen and settle before it takes the mark, so that the first load's requests are not counted. After that it should assert only the filter request.